The ring channel accepts `startFirmwareUpdate` and `refreshResidentNotificationFromFlutter` calls from Dart, but no tests cover either, so regressions would go unnoticed. For firmware updates, we need to confirm three things. The image is fetched using the access token Dart supplies as a bearer credential. The downloaded file lands in the app cache and goes to the ring SDK. Progress and the final outcome reach Dart as events and through `getFirmwareUpdateState`. For the resident notification, a refresh from Dart should change what the user sees, with the name Dart supplies as the notification's title.

The channel test class already drives a fake ring through `connectRing()` and checks both method-call results and the events pushed to Dart. Metric intervals, for example, are verified by the bytes written to the fake ring. Two Dart-facing paths have no such check. The firmware update path probably downloads an image from a URL, saves it under the cache, hands it to `DHBleSdk`, and emits `firmware_update` events. The resident notification refresh probably forwards a name and battery level to the foreground service that shows the status line. Nothing currently fails if the `Authorization` header is dropped, if the file goes to the wrong place, or if the refreshed name never reaches the notification.

For the download, I want the real HTTP request observed rather than a stubbed downloader. The JDK's `HttpServer` is enough for that. I bind it to the loopback address on port 0 so the OS picks a free port, serve a known 40-byte image at `/ring.bin`, and record the `Authorization` header inside the handler. The server is stopped in a `finally` so a failing assertion cannot leak the port into later tests. After calling `startFirmwareUpdate` with url, version and `accessToken` "t0k", I assert the header is exactly "Bearer t0k". I also assert that the single file under `cacheDir/rw_firmware` matches the served bytes byte for byte. That is what shows the image really reached disk before the SDK got it.

The SDK has no OTA path for this ring's platform in the test environment and reports 8448. So the honest end state is failure, and I assert `success` is false rather than pretending the transfer completes. The event sequence still matters. I take the `state` of every `firmware_update` event and compare it, after `distinct()`, to downloading, transferring, failed. `distinct()` is there because progress reporting may repeat a state several times, and I care about order, not count. Finally, `getFirmwareUpdateState` must agree and report "failed", so a Dart side that reconnects later sees the same outcome.

For the resident notification, the service has to be running before the refresh means anything. I enable resident mode with `SampleBleService.setResidentEnabled`, which should start the service. Then I build that exact started intent through Robolectric's `buildService` using `nextStartedService`, and drive `create()` and `startCommand`. Building it from the started intent, rather than from a bare one, keeps the test honest about how the service is launched.

Next I call `refreshResidentNotificationFromFlutter` with the ring's mac, "My ring" and 64 percent. I expect true, then read the last posted notification from the shadow `NotificationManager` and check that `EXTRA_TITLE` is "My ring". I destroy the service at the end so it does not linger into other tests. No production code needs to change for this. The new imports (`Notification`, `NotificationManager`, `HttpServer`, `SampleBleService`, `Robolectric`, `InetAddress`, `InetSocketAddress`) are the only other additions.